Only the camera-photo test in ProfileTest runs with native graphics, although the other profile tests start activities that draw too. The graphics setup then differs between tests in one class, which can make results depend on test order. All of them should run under native graphics.

Today only cameraPhotoIsCompressedAndBecomesTheProfilePhoto carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with the note "as the start command draws". That note holds for every test here that starts an activity through host.start, not only the photo one. So the rest of the class runs in the default mode, and Robolectric probably sets up a separate environment for the one NATIVE method. Switching modes inside one class likely makes the tests see different drawing behaviour and leftover state depending on order. The nearby fixes point the same way: AppHost.stop now drains late answers, and GamesTest accepts a Glide cache hit.

I am putting the annotation on the class and taking it off the method, rather than copying it onto each method. Then every test in the class shares one graphics mode, and new tests get it without anyone having to remember. A check should confirm that each ProfileTest passes alone and in any order within the class.